The track data loader does not compile against the current database and route APIs. It calls a route database accessor that has been renamed, and it uses `GeoPoint` without importing it. It needs to build again so that loading route points and their bounding box works as before.

`TrackDataLoader.invoke` calls `RouteDatabase.get(context)` to read route points when `loadPoints` is set. It then builds a `BBox84` from those points and returns the pair. Across the project, the singleton accessors on the database and store classes are being unified under `getOrCreate`. The other dialogs already move `TrackDatabase.getDatabase` and `ElevationStore.getInstance` over to it. Once `RouteDatabase` follows, the old `get` call here no longer resolves. The return type also references `GeoPoint`, which lives in `app.route`, and it is not imported, so I add `app.route.GeoPoint`.

I change only the accessor name and the import. The loading logic stays as it is: points are loaded only when `loadPoints` is true, otherwise the result is null, and the bbox is built only from non-null points. A test should check that with `loadPoints` false both values are null, and with it true the bbox matches the stored points. I still need to search the codebase for any other `RouteDatabase.get` callers that have to change too.